The live streaming URL on a media asset is moving from a plain stored field to a value the asset works out when it is asked for. The player helper has to read it the new way, while keeping playback the same.

In playRemoteMedia, MediaPlayerHelperImpl reads the asset's URL as a property. A null becomes an empty string. If repositoryAsset.isValidUrl accepts the URL, playback starts at once. Otherwise the code refreshes the asset through useCaseAssets.refresh and reads the same property from the refreshed MediaAsset. It falls back to defaultUrl when the result is not a MediaAsset or has no URL. Once MediaAsset exposes the URL as getVideoLiveStreamingUrl() instead of a property, both reads have to call that function. Kotlin does not let a caller reach a property's getter by that name, so the property syntax no longer fits. I could keep a property shim on MediaAsset, but that leaves two ways to read the same value, so I would rather update the callers.

The nullable return and both fallbacks stay exactly as they are. Other readers of the old property elsewhere in the project probably need the same update and still need a look.

Tests should pin down four cases. A valid URL plays without a refresh. A null or empty URL goes through a refresh. A refreshed asset with a null URL uses defaultUrl. A refresh result that is not a MediaAsset also uses defaultUrl.